Many classes carry their own copy of a "close a stream and ignore errors" helper or an inline try/close/ignore block. The copies have drifted: some log to Crashlytics, some swallow silently, some handle null and some don't. I want one shared behaviour across the app.

In this activity, a private static closeQuietly(FileInputStream) calls close() and drops any IOException. It has no null check, which works only because both decode passes hand it a stream they opened themselves. ExposureFragment and MemeCreatorActivityOld have the same helper but record the exception to Crashlytics. SmartBlendFragment ignores it, as this one does. ImageCopyTask and StickerViewFreeCollage take a nullable Closeable. GalleryActivity, StickerDownloader, TtfNameReader and GifEncoder write the block inline. I could keep the local copies and just align them, but that would keep the drift. So every caller goes through a single ImageUtils.closeQuietly.

That helper has to accept any Closeable and tolerate null, because TtfNameReader, GalleryActivity and StickerDownloader can pass a field that never opened. Whether it records the failure or stays silent is now one choice made for everyone, and it still needs checking against the Crashlytics callers. Here I remove the private copy and call the shared one in both finally blocks. Imports left unused, such as IOException, probably need a look. A test should pin three things: null is a no-op, an IOException from close() does not escape, and close() is called exactly once.